The purchase-order adapter loads each item's main image through calls with unclear short names (`d_2.D`, `w0`, `w`, `i1`), which makes the image code hard to read. It should read as the image library's ordinary public API, with exactly the same loading behaviour.

When `item.getMainImg()` is non-empty, the bind code in `PurchaseOrderAdapter4` starts an image request into `order_device_icon`. That request uses `R.mipmap.item_dev_img` both while loading and on failure. When the URL is empty, no load starts and the icon keeps whatever drawable it already has. I am not changing that guard. Whether it leaves stale images on recycled rows is a separate question. What I want is for this chain to read as `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and to import `Glide` and `RequestBuilder` instead of the `d.e.a` types. I keep the nested casts as they are, now to `RequestBuilder`, so the call shape stays the same and each step maps one-to-one.

The same pattern appears in the other order, device-change, rate, agreement and notice adapters. I'll update them together so the unclear names don't linger. Some of those only set a placeholder, with no error drawable, and I keep that difference. I still need to check that the Glide dependency resolves on the classpath. A test should confirm two things: a non-empty URL loads into the view with the placeholder and error drawable, and an empty URL starts no request.